Upload endpoints such as the support attachment and generated-image uploads take an okhttp3 RequestBody, but TimelineSource is a standalone abstract type that the HTTP client cannot accept. Raw file or image bytes with a declared length and MIME type should be sendable as request bodies.

Today TimelineSource is a free-standing abstract class with contentLength(), a contentType() returning ContentMediaType, and writeTo(DataSink). Its static initializer touches SourceCompanion.INSTANCE. None of this is recognised by okhttp3, so an upload call that expects a RequestBody cannot be handed one of these sources. I could write an adapter that wraps a TimelineSource in a RequestBody, but the class already has exactly RequestBody's shape. The simpler fix is to make it extend okhttp3.RequestBody and use okhttp's own types: okhttp3.MediaType for contentType() and okio.BufferedSink for writeTo(). The static block should then touch RequestBody.Companion.

isSeekable() keeps its default of not seekable unless a subclass overrides it. DEFAULT_FLAG stays 0. Every concrete subclass has to switch its overrides to MediaType and BufferedSink, and it still needs a look whether any caller depends on ContentMediaType or DataSink. A test should pin down that a subclass passed to the upload endpoint sends the declared length, the MIME content type and the written bytes unchanged.